The notification icon lookup in NotificationImageUtil matches notification types against hard-coded string literals such as "EU_INDICO" and "SERVICOS". These values are probably also used where notifications are created or sent, so a typo or a rename in one place would quietly fall back to the default icon. The icon mapping should use one shared definition of each type name so the two sides cannot drift apart.

Right now the method starts with ic_comunicacao_note as the default. It then compares `type` against six literal strings and picks a drawable for each: "COMUNICADOS_OI", "EU_INDICO", "EU_APONTO", "EU_RESOLVO", "EU_TO_DE_OLHO" and "SERVICOS". Nothing ties these literals to the code that produces the type values, so a mismatch gives no error, only the wrong icon. I want to swap each literal for a named constant in Constants, for example NOTIFICATION_EU_INDICO and NOTIFICATION_COMUNICACAO. I'll keep the `constant.equals(type)` order so a null type still safely gets the default icon.

The constant values have to be exactly the same strings, including "COMUNICADOS_OI" even though its constant name differs. I still need to check whether Constants already defines them, and to find other places that send these literals and point them at the constants. The same cleanup is happening elsewhere with AlarmVanReceiver.ARG_TEXT_NOTIFICATION. A test should feed each of the six type strings plus null and an unknown value, and check that each returns its expected drawable.